When a payment method has no saved card, the checkout payment pill shows the raw wire id (for example "CARD") instead of a readable, translatable label. Guests see internal ids in the UI. Each kind (card, wallet, invoice, direct) should show a proper localized name.

When no card is selected, PaymentHolder builds the pill's SelectItem name from the saved card's label or falls back to method.type?.id. That fallback is the wire identifier, so the pill literally reads "CARD". I want a resource-backed label per OptionKind instead. An exhaustive `when` over CARD, WALLET, INVOICE and DIRECT makes any new kind a compile-time decision rather than leaking its id. The null type case probably never reaches that branch, because the id lookup already returns early when both the card and the type are missing, but keeping it as `id` costs nothing. The item's id stays the wire id, and the saved card's label still wins when one exists.

This breaks every test that finds the pill by the text "CARD". In this Koin view-model test, the deliveryPillTypes assertion and the onNodeWithText click should resolve R.string.payment_kind_card through the activity instead. The same applies to the payment-route and checkout-route tests. The tests should pin down that the pill shows the localized label, not the wire id, and that selecting it still picks the reepay provider.